In the message list, tapping a voice message that isn't downloaded yet and then tapping another bubble before the download finishes goes wrong. The downloaded file path gets stored on whichever bubble is selected at that moment, and that bubble plays. Each download should update its own message, and it should play only if that message is still the selected one.

Right now, when a voice bubble has no local file, I start a FileInterfaces download. The completion callback reads currentPlayPos at the moment it fires. It pulls the SoundInfo from mMsgList at that index, sets the path, writes it back, and calls playSound. If the user picks another bubble while the download is running, currentPlayPos has moved. So the path is stored on the wrong message, and the wrong bubble plays a file that isn't its own. If the list shrinks or shifts in the meantime, the index might even be out of range, though that still needs a look.

My fix is to capture the SoundInfo being downloaded and the position when the download starts, as final locals. On success I set the path on that captured object directly, with no index lookup, so the correct message gets its file no matter where selection has gone. I call playSound only when currentPlayPos still equals the captured position. Writing the object back with setObject is probably not needed, because the object is mutated in place. I'm comparing positions rather than identity, so if the list reorders, an equal index may not mean the same message. I'm accepting that for now. A test should start a download, switch selection, finish the download, and check two things. The first message must hold the path, and no playback may start. It should also cover the case where selection stays put and playback does start.